The analytics holder depends on types whose names (`AnalyticsHub`, `EventTracker`) are unclear and don't match the real Google Analytics for Android API. Its setup method is also called `initialize2`. The analytics, Play services check and GCM registration code should use the standard Google Play services classes and plainly named entry points. That keeps the project readable, buildable against the real SDK, and maintainable.

Today `AnalyticsTracker` keeps a map from `Target` to `EventTracker` and fills it lazily inside a synchronized `getTracker`. For `APP` it builds the tracker through `AnalyticsHub.of(appContext).createTracker(R.xml.google_analytics_tracker)`. Setup goes through `initialize2`, which throws if called a second time. The behaviour itself is fine: one tracker per target, created on first request and reused, and a guarded single initialisation. What's wrong is only the naming. It doesn't correspond to the Google Analytics API that the config XML is written for.

I'll switch the imports, the map's value type and the return type to `Tracker`. Creation goes through `GoogleAnalytics.getInstance(appContext).newTracker(...)` with the same XML resource, and `initialize2` becomes `initialize`. I'm keeping the holder and its synchronization rather than calling `GoogleAnalytics` directly everywhere, so callers and the one-tracker-per-target guarantee stay as they are.

Because the method is renamed and the return type changes, `GoogleAnalyticsController` has to call `initialize` and work with `Tracker`. That means using `send`, `setScreenName` and `HitBuilders` instead of the single-letter methods. The Play services check and the GCM token and topic code need the same treatment. A test should pin down two things: repeated `getTracker(APP)` calls return the same instance, and a second `initialize` still throws `IllegalStateException`.